In the rename dialogs, the name field is held in a local called `text12`. That name says nothing about what the field is, so the dialogs are harder to read and to maintain. The local should get a descriptive name, and the dialogs should behave exactly as they do now.

In `RenameWithOldNameDialogue`, the EditText looked up by `R.id.textView12` is bound to a local called `text12`. The dialog prefills the field with `oldName`. On confirm, an empty string sets the "Enter File Name!" error and leaves the dialog open. Any other text dismisses the dialog and goes to `yesDialogueBtnCallback`. Whitespace-only input still passes. The problem is naming only: `text12` echoes the view id and hides that the field is the file name being entered. I'm renaming the local to `nameEditText`.

The layout id `textView12` is just as poor a name. But it is probably shared across layouts, and renaming it would touch XML and other files, so I'm keeping the change to Kotlin locals. I'm making the same rename in `RenameDialogue` so the two dialogs stay consistent. This is a pure rename. I'll keep the empty-string check, the error text, the dismiss-before-callback order and the untrimmed value exactly as they are. A test only needs to confirm that behaviour is unchanged: the prefill, the error shown on empty input, and the callback receiving the text as entered.